Across the JSF bean classes, code that pulls elements out of the bean lists still casts each one to its entity type, for example GmoodleMdlForumPosts, even where the list already yields that type. The casts are noise: they clutter selection, deselection and lookup loops and trigger redundant-cast warnings. The beans should read elements without the casts, and behaviour must stay exactly the same.

In MdlForumPostsBean, three loops cast each element to GmoodleMdlForumPosts. They are the select-all loop over the current page range from getPaginacao().getX() to getY(), the unselect-all loop over the whole list, and setDto(Long), which scans getList() for a matching id. The other beans, such as GMdlRoleBean, GAgendaBean, PortalBean consumers and UserBean, follow the same pattern. The casts are probably left over from before the lists were typed through generics. Now that list and getList() presumably return element-typed lists, they add nothing, and they hide the real type contract.

I am removing the casts and not rewriting the loops as for-each. Keeping the index loops leaves the page-range bounds and the break-on-first-match in setDto exactly as they are. Any cast that is still needed fails at compile time, so I need to confirm that each list's declared element type matches the variable it feeds. That includes `list` in this bean and the typed getters that each bean and PortalBean declare, since the shared adapter is extended without type arguments. No behaviour changes, so existing tests should still pass. A check that setDto selects the matching id and leaves dto unchanged when nothing matches would pin this down.